Error responses no longer come out as PodifiException. The SDK's HTTP calls now run on Spring's RestTemplate, but the error translator that wraps response handling still catches the old rest-layer client, server and call exceptions. A 4xx or 5xx answer, or any other rest failure, raised while a response is handled therefore escapes untranslated. Every such failure should again leave as PodifiException, with the numeric status code and the raw body bytes for HTTP errors, or with the original as cause otherwise. A body in an odd charset should no longer become an IllegalStateException.

Today `handle` calls `super.handle(request)` and catches three types from the old `rest` package. For `ClientErrorException` and `ServerErrorException` it reads the public `body`, `status` and `charset` fields. It decodes the body with `new String(body, e.charset)` only for a debug log, and turns an `UnsupportedEncodingException` into `IllegalStateException`. It then throws a PodifiException built from a `BranovanResponseInfo` of `status.code`, a null eTag and the raw bytes. `RestCallException` is wrapped as a cause. Because requests now go through RestTemplate, which throws `HttpClientErrorException`, `HttpServerErrorException` and `RestClientException`, none of these catches match any more.

I'll switch the catches to the Spring types and keep the same order. The two status-code exceptions are probably subclasses of `RestClientException`, so the broad catch has to stay last or it would swallow them. The bytes come from `getResponseBodyAsByteArray()`, the code from `getStatusCode().value()`, and the logged status from `getStatusCode()`. For the debug text I'll use `getResponseBodyAsString()`, which decodes in the response's charset and declares no checked exception. That removes the try/catch and the IllegalStateException path, so the comment above `super.handle` becomes simply "every exception leaves as PodifiException". I prefer this to keeping a manual `new String(bytes, charset)` with a charset pulled from the headers. That route would bring back the failure case for no gain, since the text only feeds a log line. The raw bytes, not the text, still go into the exception.

The error-level log calls, the note about a null eTag, and the null PodifiStatus for unknown codes stay as they are. I still need to check how `getStatusCode()` behaves for a status the Spring enum doesn't know. It may fail before this code runs, which would then surface through the `RestClientException` branch or not at all. `LogHolder` now lives in the `logging` package, so the import moves too. The new `HttpService` repeats the same translation around `client.execute`, so the log wording and info contents should match between the two places. Any other callers of the old rest exceptions still need a look.

A test should feed a 4xx and a 5xx with a known body and check three things: the exception is PodifiException, the info carries the integer code, and the body bytes are identical. It should also check that a body declared in an unusual charset does not throw anything other than PodifiException. Finally, a plain `RestClientException` should come out as PodifiException with the original as its cause.